When the show broadcast arrives while the third-screen ad is still loading, the activity closes instead of waiting, so the ad is never shown. For the relevant third-party ad type, a show request that comes in during loading should instead show the ad once it finishes loading.

Right now showAdIfLoaded calls startShowAd only when the static adState is LOAD_SUCCESS. Any other state logs that the ad did not load and calls finish(), and that includes PRELOADING, the state onCreate sets. A show broadcast that lands mid-load therefore kills the activity, even though the ad would have been ready moments later. The fix is to treat PRELOADING as "not yet": I switch adState to NEED_SHOW and let onAdLoaded do the showing. This only applies when AdConfig.getThirdAdType() returns 1, because I expect that is the ad path whose load callback acts on NEED_SHOW.

Genuine failure states should still close the activity. I also need to confirm that onAdLoaded checks for NEED_SHOW and then calls startShowAd, and that a load failure while the state is NEED_SHOW calls finish. Otherwise the activity sits there with nothing on screen. I'll update the doc comments on adState and showAdIfLoaded to say what happens now. A test should pin down three things: a show during PRELOADING with type 1 leads to exactly one show after onAdLoaded; a failure in that window finishes the activity; and other ad types still finish immediately.